The Dagger factory classes, DependencyFactory among them, refer to dagger.internal types by unclear names (h_2, v_2, w_2, e) that probably do not match what the Dagger library provides. They should use Dagger's real Factory interface and metadata annotations, so the code builds and reads as ordinary Dagger factories.

DependencyFactory implements dagger.internal.h_2<JsActionProcessor> and carries @dagger.internal.e, @v_2 and @w_2. Its behaviour is sound: each get() asks the MrpComponent provider again and wraps the result in a new JsActionProcessor. The problem is only the type references. They are probably meant to be Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and as written they likely do not resolve against the library.

I could add local classes under dagger.internal with those short names to keep things compiling. I'd rather not put our own types in a library package, because that is fragile and hides the real contract. So I'll refer to Dagger's own names directly, and leave the constructor, the provider field and get() as they are.

The same pattern runs through many other factories: the loans and pelnetix view model factories, the history factories, LmsWebControllerFactory and the auth password-forgot factories. I'll keep each file's existing style, whether it uses imports or fully qualified names, and then search for any leftover h_2, v_2, w_2 or bare e references. A clean compile is the main check. A small test should also confirm that DependencyFactory.get() queries the provider on every call and returns a distinct JsActionProcessor each time.